When a phone-book row fails to bind (a layout whose root isn't a LinearLayout, or a contact whose section key is missing from the section index), the adapter prints the stack trace and hands the list a null row. The list then fails later with a confusing error far from the cause. The real exception should surface from getView instead.

Right now getView wraps all the binding work in a try block. The catch prints the stack trace and falls through to a trailing return null. Two known ways in are documented in comments. One is the LinearLayout cast on the inflated layout. The other is the sectionIndex lookup, which fails when the index is non-empty but lacks a row's section key. The list view can't use a null row, so swallowing the error only moves the crash somewhere less informative. I'll keep the printStackTrace for logging and rethrow the caught exception. The trailing return null then becomes unreachable and goes, and the two comments have to say getView throws rather than returns null.

Rethrowing a variable typed as Exception only compiles without a throws clause if the try body can throw no checked exceptions, which Java's precise rethrow allows. I need to confirm that holds for everything inside the block, including the listeners. Wrapping in a RuntimeException is the fallback if it doesn't. I should also look at whether any caller relies on a null row. A test should check that a contact whose section key is absent from a non-empty index makes getView throw rather than return null.